The profile screen's Java composables are out of step with the app's shared Compose helper in com.zalvivio.ui.components. ProfileHeader and its neighbours call helper names the shared helper does not use: a bare Dp constructor, a bare set_impl, and one-off spacer shortcuts. One screen even imports a profile-local copy of the helper. The result is two diverging sets of helpers and Java files that will not build against the shared one. Every account screen should resolve its Compose calls through the shared helper, and the header should look and behave exactly as it does today.

ProfileHeader is a hand-written Function3 that lays out a padded Column. It sets up the layout node by calling JavaCompose.set_impl three times, on the measure policy, the resolved composition locals and the materialized modifier. It writes the composite key hash only when inserting or when the stored value differs. It then draws an 80dp AccountCircle icon in the theme's primary colour, a 16dp spacer, and the name and email text. It builds Dp values with JavaCompose.constructor_impl, treats the Composer itself as the node updater, and uses JavaCompose.spacerHeight for the gap. None of those names follow the spelling the shared com.zalvivio.ui.components.JavaCompose uses, so I mean to consolidate onto that class and stop relying on a profile-local helper.

The cause is naming drift. The shared helper exposes the mangled Compose members under names that say which type they belong to, such as Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. The profile files grew their own shorter spellings. I will add an explicit import of the shared class and switch each call to its qualified name. For the updater, I will wrap $composer with Updater_constructor_impl instead of assigning it straight to nodeComposer. That keeps the code honest about what set_impl expects. Since Updater is a value class over Composer, the same Composer should probably come back, so the key-hash block that calls updateRememberedValue and apply on nodeComposer should behave as before.

The spacer is the one place where I will not add a shortcut to the shared helper. A helper that takes a raw int and hides the modifier is a convenience nobody else needs. Calling androidx.compose.foundation.layout.SpacerKt.Spacer directly with a height modifier says exactly what happens and keeps the same $changed value of 6. The shared helper does not yet carry height_3ABfNKs or getPrimary_0d7_KjU. Rather than edit the shared file from this screen's work, I will put those in a small Kotlin file in the profile package, published to Java as JavaComposeExtra. It follows the shared file's pattern: the real member's Java signature under the spelled name, doing nothing but calling that member. The icon's tint will come from JavaComposeExtra.getPrimary_0d7_KjU over MaterialTheme's colour scheme, and the spacer's modifier from JavaComposeExtra.height_3ABfNKs. I expect ProfileHeader shares that package, so no extra import is needed, but I'll confirm.

The same migration has to reach the sibling files, or the build stays split. ProfileMenu has the identical padding and updater sequence with an 8dp padding. LogoutButtonItem and EmptyStateAddButtonContent use the width-based spacer shortcut, which becomes a direct Spacer call with JavaCompose.width_3ABfNKs. EmptyStateAddButtonContent must also drop its import of the profile-local JavaCompose. Other account screens that build a Scaffold or FloatingActionButton from Java probably need the same kind of bridge, so the extra file will carry those two as well. After that, the profile-local copy of the helper should have no callers, though I still need to check before removing it.

The edge cases are about keeping behaviour identical. The padding of 24 and 8, the icon size of 80, the spacer height of 16, the $changed and default masks such as 432 and 0, and the skip check on ($changed & 81) == 16 all stay untouched. The null content description on the icons stays, so accessibility output does not change. The name fallback to "No name set" lives further down in this file and I am not changing it.

Compiling is the first check, since wrong mangled names fail at compile time. Beyond that, a Compose UI test on ProfileHeader should pin down that the icon renders at 80dp, that a 16dp gap separates it from the name, and that a null name shows "No name set". A similar check on the logout and empty-state buttons should confirm the 8dp horizontal gap between icon and label is still there.